Every callback in the Smart HC screens casts `fragment.activity.viewModel` to `ControlSmHcViewModel` before each use, and some code casts map lookups the same way. This is noisy and repetitive. The cast should go away and the view model should be typed directly where these callbacks reach it, so the code is easier to read and type errors show up at compile time.

Right now `onVolume` in `MicSmHcCallback` casts `fragment.activity.viewModel` to `ControlSmHcViewModel` before calling `onMicVolume`. The same pattern repeats across `MicSeekBarListener`, `AdjustSmHcCallback`, `TimingDialogCallback` and `ControlClickListener`. The cast is there because the field is probably declared as a general view model type on the activity. If that field's type is made specific to `ControlSmHcViewModel`, through a generic parameter or a narrower declaration, every cast can go. I prefer that to adding a typed helper in each callback, which would spread the knowledge around again.

The activity's field declaration has to change first; otherwise removing the casts won't compile. After that, the now-unused import in this file goes. I also want the map fields in `ControlClickListener` to be typed so `macMap.get` and `gwMap.get` need no cast. Behaviour stays the same. The one thing to pin down is that everything compiles and that mic volume still reaches `onMicVolume`. Any other activity that shares the base type probably needs a look.